Tests that need the Tab or Sidebar interface each reach into AppConfig's private "values" map by reflection on their own. The location tests keep a private helper for this, and the sidebar test repeats the same code inline. I want a single shared way for any test to switch the interface type, so the reflection lives in one place.

Right now LocationTests has a package-private static useInterface that reflects on AppConfig's "values" field, puts "interfaceType" into the map, and returns the old value. WHTSidebarInterfaceTest opens the same field itself, sets "Sidebar", and also reads "featureGroups" straight from that raw map. It is the same hack written twice. If AppConfig ever renames that field, both places break. TestSupport is already the shared base class, and LocationTests extends it, so that is where the helper belongs. I'm moving it there as public static, so a class that does not extend TestSupport, like the sidebar test, can still call it statically.

I keep the signature that returns the replaced value, so a caller can put the old type back. The sidebar test can then read groups through AppConfig.getInstance().getFeatureGroups() and no longer touch the map. LocationTests loses its copy and its Field import. TestSupport gains the Field, Map and AppConfig imports. A test should check that useInterface changes which interface the app builds, and that it returns the previous type.